The card and header code in the `virtil` activity is hard to follow because its local variables have cryptic names. Examples are `s`, `s1` to `s10`, `i1` to `i9`, `ti` and `iconsmember`, and none of them says what it holds. A reader has to trace each intent extra or resource lookup to learn what a variable means. Please rename these locals so each one describes its contents: the top text, each line's text, each line's icon id, the card title and the icon's layout params. Behaviour must not change in any way. The aim is to make later edits to this screen less error-prone.

The activity does three things with poorly named locals. `setupAdViews` converts 4 dp to pixels and casts the icon's layout params to `ViewGroup.MarginLayoutParams`, storing the result in `iconsmember`. It sets the margins to (0, px, 0, 0) and assigns the params back to the view. The random card switch draws a value from 0 to 4. Each case stores a description in `headline` and a title in `ti`, sets the URL and both text views, and every case except Termux then calls `setupAdViews`. The setup code reads the "top" extra into `s`, the "l1" to "l10" extras into `s1` to `s10`, and the "li1" to "li9" icon extras into `i1` to `i9`, with fallback values 0 to 8.

There is no functional bug here. The problem is that the names say nothing. `iconsmember` sounds like a list of icons but holds margin params. `ti` is an abbreviation sitting right next to the clearly named `headline`. In the numbered extras, `s` and `i` do not tell a string from an icon id unless you look at the getter. Because `s10` is handled between `s2` and `s3`, it is easy to misread which line is being filled. I want each name to carry its role: `layoutParams`, `title`, `top`, `textN` and `iconIdN`.

The repeated blocks invite a larger refactor, such as looping over arrays of views and extra keys. I am not doing that. The blocks are not uniform. Lines 1 and 2 call `setText` directly, while the others go through `HtmlCompat.fromHtml`. Line 10 has no icon. Each icon extra has its own fallback value. A loop would have to encode all of these differences, and that could easily change behaviour. The switch could also be collapsed into a table, but the Termux case posts mode 1 and skips `setupAdViews`, so it is not a plain copy of the others either. Renaming only keeps the change easy to review.

The main risk in a rename is shadowing or colliding with something else. I still need to check whether the class has fields called `title`, `top` or `layoutParams`. Any such field would be hidden inside these methods, and a later reader could confuse the two. The file also refers to `WindowManager.LayoutParams` as a qualified type. A lowercase local named `layoutParams` does not clash with that type, but I will confirm the name is not already declared in the same scope. `title` remains declared without an initializer. Each case assigns it before use, so definite assignment still holds, just as it did for `ti`. The line comments next to these lines still read correctly after the rename.

The sibling `kali` activity has the same patterns, so it gets matching names: `titleExtra` becomes `title`, the per-case `extraN` strings get descriptive names, and `marginInDp` becomes `marginInPx`. That last name was actively misleading, because the value is already converted to pixels. Other activities probably share this code, and I still need to look at them for consistent naming. Every rename stays local to its method, so no callers or resources are affected.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Starting the activity with a known set of extras should leave the top text, each line's text and each line's icon exactly as before. Line 10 and lines 3 to 9 should still be HTML-parsed. After `setupAdViews`, the icon should have a top margin equal to 4 dp in pixels and zero for the other three margins. For each card index, the title and description views should show the matching resource strings. The project must also compile cleanly, which catches any missed reference.